Several public names in the game's state class say the wrong thing. The method that writes every field to the record store is named as if it advanced a turn. The flag that sends "continue" to the story, the flag for the chapter's opening fade and the field holding the last scene item are also named for something else, and so are a few farm and spirit fields. The story screen and its tests are hard to follow because of this, and it is easy to set the wrong flag. Please give these members names that match what they hold and do, with no change in behaviour and no change to existing saves.

In the chapter menu, every place that persists the game calls gameState.nextTurn(). These are the exit item of the story menu, the save item that then shows "存档完毕", the key 32768 that ends the chapter at once, and the zero target in chapter 1. None of them advances a turn. The class comment says the method writes every field to the record store and loadGame reads them back in the same order. So the method is a save, and calling it nextTurn makes each of these call sites look like game logic when it is only persistence.

The flags have the same trouble. Where a chapter ends, introActive is set to false before saving. The state comment says this field means the story is pending and continue goes to it rather than the farm. fadingOut is read when the menu loads, where it decides whether freeImages runs. It is also read in prepareFrame, where it draws two black frames and then clears itself, so normal drawing runs in the same call. The comment on it says the chapter's opening fade is still to play, which is a pending intro and not a fade-out in progress. selectedItem is written by setAction. When chapterId is 0 it is read back to restore the scene, and requestedScreen 4 seeds it from the canvas counter. The comment calls it the last scene item. I want these names to follow those comments: save, storyPending, introPending and sceneItem. In the state class I also want cellSeed, foodCounts, hatching, hatchDays, eggHeld and plantWaiting, because their comments already describe them that way.

I could keep nextTurn as a thin alias that forwards to save, but that keeps the misleading name alive for new callers. These are plain public fields and methods with no accessors, so I rename them directly and update every reader. That covers the chapter menu, RaceSelectScreen (which sets the story flag and saves after race choice), StoryTest, MenuJobsTest, and probably the farm and spirit screens that touch the cell, food and hatching arrays. I still need to grep those to be sure nothing is missed.

The one real hazard is the crossover between two names. The old introActive becomes storyPending, and the old fadingOut becomes introPending. A hasty mapping could easily send introActive to introPending. That would compile, but continue would go to the wrong place and the fade would go wrong. I'll map each use by its meaning, not by matching text. A rename must also not touch the record layout. save and loadGame must keep writing and reading fields in the same order and the same types, or existing saves would load shifted. I'll check that the body of save is only renamed and not reordered.

Behaviour in the chapter menu has to stay exactly as it is. The exit item still saves on confirm and returns 2. The save item still saves, shows the message and sets the soft keys. The end-of-chapter paths still clear the story flag, save and return 6. In prepareFrame the flag still clears once two black frames have been drawn, and then the screen is drawn in the same call.

The existing tests already pin this down once they use the new names. After the opening fade plays, introPending is false. sceneItem is 2 at row 3. After the fire key, a freshly loaded GameState has hasSave true, storyPending false and chapterIndex 3, and after '*' it has storyPending false and chapterIndex 3. Continue loads the farm or the pending story according to what was saved. The test that creates a character asserts that the saved state has storyPending true and the traits are stored. If all of these pass unchanged apart from the names, the rename kept both the behaviour and the save format.